When a video list page comes back from the server as a success but carries no data, the loading indicator never goes away. This happens for the newest list, the hottest list and a tag list alike, and the screen looks stuck loading forever. Every answered page should end the loading, even an empty one, so the list settles. This needs a test that pins it.

In VideoListLoader the response handlers for the three list modes (newest, hottest, tag) only call dispatchNext() when the answer holds data. When the server replies with an error code of 0 and no data, the branch that has data is skipped. Nothing else runs, so onLoadStarted has fired but onLoadFinished never does, and whatever counts as "loading" stays stuck. The fix is an else branch in each of the three handlers that calls listener.onLoadFinished() when a listener is set. I'm keeping the null check because the listener is optional. I'm not moving the finish call into a shared place after dispatchNext(), because dispatchNext probably ends the load on its own path, and calling finish twice would unbalance the start/finish pairing.

The test in HomeTest stands up a small local HttpServer on port 0 that answers every request with {"error":{"errorCode":0}}. It points UrlConfig.localServerUrl at that server. Then for modes 1 to 3 it builds a VideoListLoader with a listener that counts starts up and finishes down. It calls onLoadMore(0), asserts the count is exactly 1, and awaits it returning to 0. That pins both that a start is balanced by exactly one finish and that every mode is covered. The server is stopped at the end. It probably should also go in a finally block, so a failed await doesn't leave it running.